In the chat list, burn-after-reading text messages can end up with more than one countdown running for the same message, so the remaining time jumps or is written twice. Also, a row without a send-failed indicator can crash when it hides that indicator. The fix should keep one countdown per message and stop the crash.

When a burning text message gets its countdown, the code builds a new CountDownTimer. Every tick writes the remaining time to the message and to storage by fingerprint, and the timer is probably then stored in mTextBurningMaps under message.getFingerPrintOfProtocal(). If the same message is bound again, for example when a row is recycled or redrawn, a timer already stored under that fingerprint keeps running next to the new one. Both write the remaining time, so the label flickers and storage gets conflicting values. Before making the new timer, I look up any timer stored under that fingerprint and cancel it. Replacing the map entry alone would not stop the old timer, which is why the cancel is needed. The lookup can return nothing, so I only cancel when a timer is there.

In the other branch, mvChatSendFaild is set to GONE with no check. Some row layouts probably have no such view, so I only hide it when it is not null. A test should bind the same message twice and confirm that one timer ticks. It should also bind a row that has no failed indicator and confirm nothing throws.